The main shell's tests cover the bottom bar's tabs and signing out from settings (J11). They do not cover editing the profile (J10). That flow should be tested end to end: open the settings tab, tap the user's name to reach the account settings page, and see the loaded profile fill the name field. Then change the name, save, and confirm the new name reaches the cloud. Without such a test, a change can break profile editing, or the way the form is pre-filled, without anyone noticing.

MainActivityTest currently drives MainActivity through tab taps with `tab`, which waits until `shown()` is the expected screen class, and through the sign-out flow. Nothing in it types into a field. Nothing checks a page pushed on top of a tab's screen either, and `shown()` probably reports only the tab's screen. So I need a way to see the topmost visible fragment. Taking the last visible entry in `supportFragmentManager.fragments` covers a pushed page and still falls back to the tab's screen when nothing is pushed. With that I can wait for RetailAccountSettingsFragment after tapping "Ada Lovelace".

Typing has a timing problem. A field's text flow drops whatever arrives in its first quarter second, so typing the moment a field appears loses the input. A shared `pause` helper in the testing utilities idles the main looper's clock for a second, which is what a person's hesitation before typing amounts to. Both this test's `type` and SignInActivityTest's `type` call it first. I prefer that to a sleep or to waiting on some view state, because the looper clock is what the debounce actually runs on. Putting the helper in one place keeps the two tests from drifting apart.

The new test first sets the cloud user's `internet` flag to false through `updateUser`. I expect this to shape which settings rows appear, but that still needs a look. Before typing, it waits until `formSecondInput` shows "Ada Lovelace", which proves the loaded profile filled the form. It also keeps the typed text from being overwritten by a late load. Then it types "Ada King", taps "Save", and waits until `cloud.user()["name"]` equals "Ada King", so the check rests on what the server received rather than on what the UI shows.